Questions and replies in the Q&A section both carry the same like/dislike data: the counts, whether the current user has voted, and the id of that vote record. Each model keeps its own copy of the fields and accessors, so the two can drift apart, and any code that updates votes must be written twice. Vote handling should work the same way for questions and replies.

Today QuestsList.QuestsBean and Reply.RepliesBean each declare the same six fields: love, loved_id, is_loved, tread, treaded_id and is_treaded, each with its own getter and setter. QuestsBean implements Serializable. RepliesBean implements nothing. Reply.QuestBean already extends QuestsBean. Because the two vote blocks are separate, nothing can take "something with votes" as a parameter, so like/tread toggling probably gets written twice in the adapters. I want a single base class, Votes, that implements Serializable and holds those six fields and accessors, and both beans should extend it. An interface would keep the duplicated fields and only unify the signatures. Composition, a nested votes object, would change the JSON shape the parser expects. A superclass keeps the flat field names, so deserialization should be unaffected, as long as the parser reads inherited private fields. Gson does, but that needs confirming.

Edge cases: QuestsBean keeps Serializable through the base class, so its own Serializable import goes away. RepliesBean becomes Serializable as a side effect, and its ArrayList field allows that. Callers keep the same getter and setter names, so existing call sites should compile unchanged. A test should parse a question JSON and a reply JSON and check that every vote field is filled, and it should round-trip a QuestsBean through serialization.